The delete-confirmation dialog in MomentTimelineAdapter calls AlertDialog.Builder through single-letter methods such as a(...) and b(...). These are not the documented builder API, so the dialog code is unreadable and probably won't compile against the standard library. It should use the normal builder calls, with the same title and buttons.

When the more_operate_btn is tapped, the adapter builds a confirmation dialog titled "是否删除这条动态?". It has a btn_ok button that shows the deleting progress and runs the delete, and a btn_cancel button with a null listener. The builder chain uses a(...) for both the title and the positive button, b(...) for the negative button, and a bare b() before show(). Because the same letters are overloaded, you can only tell which call is which from the argument types. The real AlertDialog.Builder has no such methods.

I'll map each call to setTitle, setPositiveButton, setNegativeButton and create(), and leave the onClick body untouched. That matches the delete dialogs in MomentDetailActivity, QuestionDetailListAdapter and AnswerDetailActivity, where I'm making the same replacement along with some of the other single-letter calls in those files. The zero-argument b() is the easy one to get wrong: it has to become create(), because it sits between the negative button and show(). A check should confirm that the title text, the button labels, and the delete path behind the positive button all stay the same.